The SDK type that our Dagger factories inject is now EnvironmentManager in com.zennetec.sdk, and the factories still ask for the old ServiceNowClient type. Until every factory that hands the SDK object to a module or constructor is updated, the dependency graph will not line up and the app will not build. The location manager factory needs this, along with the REST service, network client, locale, properties, geolocator and storage factories. Only the type changes. Wiring and behaviour should stay exactly as they are.

GeolocationManagerFactory currently holds a Provider<ServiceNowClient> in its sdkProvider field. It takes the same type in its constructor and in the static create method. Its static newInstance takes a plain ServiceNowClient as its first argument, ahead of the lazy javax.inject providers for TrackingSession and CallbackHandler and the AlarmScheduler. The SDK object is now exposed as com.zennetec.sdk.EnvironmentManager. Anything still naming ServiceNowClient no longer matches what the graph supplies, or what GeolocationManager's constructor probably expects now.

The fix is a straight type substitution. I change the import and all four places the type appears here: the field, the constructor, create and newInstance. I keep the parameter name sdkProvider, even in newInstance where it holds an instance rather than a provider, so the change stays minimal and the generated-style signatures keep their shape. I won't add an adapter or a typealias bridging the two names. That would leave two names for one dependency in the graph. The other factories are being moved the same way in one pass: RestServiceFactory, NetworkClientFactory, SdkStringProvider, PropertiesFactory2, AppDataFactory and StorageFactory2. Their null-check behaviour stays as it was.

I still need to check that GeolocationManager's constructor takes EnvironmentManager. I also need to check that the module methods those factories call accept it: NetworkModule.provideApiService, IndoorMapModule.provideIndoorMapRepository and the AppModule provide methods. Any leftover ServiceNowClient reference elsewhere will show up as a compile error. A test should build GeolocationManager through create and through newInstance with an EnvironmentManager. It should confirm that the same SDK instance reaches the manager and that the argument order is unchanged.